The invite/reward screens are hard to read and maintain because several names are misspelled or say nothing about what they hold. The invite-count text view is spelled "InviteConut" and its public accessor on the send view is getInviteConut(). The grid-height field is "hegith", and callback parameters use the generic "paramEfunCommand". Related views use pinyin or numbered names such as shuzi_txt, xuhao and textView3. I want these spelled correctly and named after what they show, so the code and its tests read naturally. Nothing on screen or in behaviour should change.

In SendRewardFragment, init pulls several views out of FriendSendView into fields named InviteConut, SendReward, sendCount and txtTips. It also copies friendSendView.iHeight into a public int called hegith, which is later handed to SendFriendsAdapter as the grid cell height. The two EfunCommandCallBack implementations, for the leaderboard fetch and the friend-list submit, name their argument paramEfunCommand. None of this is wrong at runtime, but the misspellings spread. getInviteConut() is a public method on FriendSendView, and tests already call it, so the typo has become part of the surface other code depends on.

The cause is plain naming drift. A capitalised field name (InviteConut, SendReward) reads like a type. "Conut" and "hegith" are typos. Pinyin names in the sibling views (shuzi for digits, xuhao for serial, shuoming for instructions, biaoge for table) and bare numbered views (textView1 to textView3, imageView2 to imageView4) force a reader to trace each one back to the string resource it displays. I'll rename to lowerCamel, correctly spelled names that describe content: inviteCount, sendReward, height and command in the fragment. The send view gets inviteCount_tex and getInviteCount(). RewardAdapterView gets serial_txt and a serialRelativeLayout. RewardRecordView gets names like textViewTitle, textViewInviteReward, textViewShareReward, instructions1TextView and the time/name/award/serial/operate layouts.

The alternative would be to keep the old accessors as deprecated aliases alongside the new ones. That adds little here. These are in-project UI classes, and the callers of getInviteConut() and the numbered getters can be updated in the same pass, so I'll rename outright rather than carry both names. I'll also keep the existing field shapes, such as the trailing "_tex" and "_txt" suffixes in the view classes, instead of restyling everything. The goal is correct, descriptive names, not a new convention.

This has to be a pure rename. The fragment should still replace the "0" slot in the invite-count template the same way. It should still dismiss the dialog first in the leaderboard callback and show the network error toast for a null command or a null response. It should still pass the same height to the adapter. I'm not touching any of that logic.

One edge case is that hegith and the RewardAdapterView text fields are public. Anything else in the project that reads them, such as other fragments, adapters or tests, will stop compiling until it is updated, so I need to search the whole project for hegith, InviteConut, getInviteConut, shuzi_txt, getTextView3 and the other old names. RewardRecordView's getters for the renamed views probably need matching renames, since the test calls one of them. The shared full_friendList comes from the static InviteActivity.fullFriends, and I'm only renaming locals and fields around it, so sharing is unaffected.

InviteTest needs updating to the new names. It should keep asserting the same strings: the invite count text "초대한 친구: 0명", the tips line, and the send-gift line built from the response remark. It should still assert that the serial cell's parent is visible for the record row, and that clicking the share-reward tab empties the list. If those assertions pass unchanged apart from the renamed accessors, the rename has not altered behaviour.